The day-of-week helper in the time utility returns 0 for Sunday through 6 for Saturday. The PK configuration's weekDay field uses 1 for Monday through 7 for Sunday, so schedule matching by weekday goes wrong, most visibly on Sundays. The helper should follow the PK numbering, and the "周x" date labels must keep showing the correct day.

At the moment getWeekOfDate takes Calendar.DAY_OF_WEEK and subtracts one, so Sunday comes out as 0 and Saturday as 6. I want it to return the same 1..7 Monday-first value that the PK config's weekDay uses, so a result can be compared directly with config entries. The smallest change is to keep the subtraction and map 0 to 7. Monday through Saturday keep their current values, so only Sunday changes.

The same function also indexes WEEK_DAYS in getDateAndWeek and getMonthDayWeekTimeStr. That array is built for the old 0..6 result, so index 7 would go out of bounds. Taking the result modulo 7 at those two call sites maps Sunday back to 0 and leaves the other days alone, which means the labels do not change. I'd rather not reorder the array, because other code may depend on its layout; that still needs a check.

Every other caller of getWeekOfDate also needs a look, since any of them could assume Sunday is 0. Tests should check that a Sunday gives 7 and a Monday gives 1, and that the formatted strings for a Sunday still show the Sunday label.